The lock screen activity that lists the selected notification apps opens a database cursor to fill its list and never closes it. Each time the lock screen is shown and dismissed, another cursor is leaked. The wanted outcome is that the cursor is released when the activity goes away, so repeated lock-screen use does not pile up open cursors.

Right now LockAbove10 calls dBhelper.getSelectedWidgetAppInfo(-1) inline and passes the resulting cursor straight into an anonymous AppListViewAdapterSelected. No reference to it is kept, so nothing can ever close it. The activity calls finish() from its click handling, and this screen probably comes up often, so each instance leaks one cursor. I want to hold the cursor in a field, apps, and close it in onDestroy before calling super. onDestroy fits better than onPause because the list stays on screen and backed by the cursor for the whole life of the activity. Closing it any earlier could leave the adapter reading a closed cursor.

onCreate always assigns apps, so onDestroy can close it without a null check. That holds as long as getSelectedWidgetAppInfo never returns null, which I should still confirm. The grid screen in MainWidgetLockscreenActivity has the same leak, and its cursor is closed both when onResume replaces the adapter and in onDestroy. A test should open and destroy the activity repeatedly and check that the cursor is closed after destroy.